The home, shop, cart, payment and account screens depend on state and events that only the main activity's shared view model can hold, and today it does not hold them. Hero banner timing is lost whenever the home view is rebuilt. Deep-link store details, checkout amounts such as tip, split payment and SNAP EBT balances, cart badge counts, bottom bar requests and session-expiry dialog text have no common place to live. Those screens need that shared place so their state outlives any single fragment and stays consistent as the user moves between tabs.

Right now the activity view model holds navigation signals such as the React Native back request, which sets backNavigationEvent. It also exposes user and cart-badge handling through refreshUser and onCartBadgeUpdated. Feature fragments on the home, shop, cart, payment and account tabs expect to read and write a set of shared values on it. Those values are missing, so the screens cannot coordinate. The hero banner is the clearest case: its slot timer has to survive the home view being torn down and rebuilt, and fragment-scoped state would reset it each time.

I am putting these members on the activity-scoped view model and not creating new per-feature shared view models. The fragments already obtain this one, and each piece of state here either crosses tabs or has to outlive a fragment. The choice between field types follows how each value is used. Values that screens observe become MutableLiveData: the deep-link url, store id and store type, the status dialog strings, cartItemCount, bottom bar enabled and visibility, the epsilon banner, and the cart count and subtotal pair from the web view. Values that are only read when needed stay plain vars: tip, the secondary payment fields, the SNAP balances, isFullRefresh and the banner's remaining time, which defaults to 6000 ms. heroBannerRefresh is wrapped in the project's Event type so a rebuilt home screen does not replay a restart it has already handled. resetOnboardingEvent is a nullable Boolean, probably so the landing screen can clear it after acting on it.

I will not add new logic for the shop screens. refresh simply calls the existing refreshUser, and setCartInformation calls onCartBadgeUpdated, so the shop screens get the names they use without a second code path. updateCartCount only sets cartItemCount. bottomNavVisibility carries an Android View visibility constant, and observers have to treat it that way.

Other parts of the work go with this. ProductListViewModel becomes open and gains its dependencies. OnboardingUtil gets a bottom-bar-hidden flag that home clears. BarcodeWorkflowViewModel's cameraProvider becomes accessible. Tests should check that updateCartCount publishes the given count, that refresh and setCartInformation delegate to refreshUser and onCartBadgeUpdated, and that the defaults hold: 6000 ms for the banner, zero for the amounts, false for the flags. They should also check that a consumed heroBannerRefresh event is not delivered again.